The home screen's binding class has a few spots that are hard to read and fragile. The avatar placeholder is referenced by a raw numeric resource id that can silently point at the wrong drawable after resources change. Other spots use odd, roundabout expressions. I want these cleaned up so the class is clearer and more robust, with no change to what the screen shows or does.

In `executeBindings`, the percentage text is built by prepending an empty string to `(percentage?.value).toString()`. That concatenation adds nothing: `toString()` on a nullable already gives "null" when the value is missing, so dropping the `"" +` keeps the output identical. The `videoList` local is declared through a cast of `null`, which reads as a conversion when it is only a typed null. An explicit `ArrayList<String>?` type with a `null` initializer says the same thing plainly. In the location click callback, `invoke` stores `fragment.requireContext()` in a local that is used only once. Inlining it keeps the call order the same, since `requireContext()` is still evaluated before `permissions` and the two action objects are built.

The change that matters most is the placeholder passed to `bindSrcToImage` for `mboundView3`. It is the literal 2131231022. Generated resource ids are not stable across builds or resource edits, so the literal can end up resolving to a different drawable. I plan to reference `R.drawable.ic_home_avatar` instead. Before I do, I still need to confirm that this is the drawable the number currently resolves to and that `R` is imported in this file. A test should check three things: the percentage text for both a set and a null value, that the avatar placeholder shows when the URL is empty, and that the location click still reaches `LocationRequester.request` with the fragment's context.